Resource handling across the logger app is loose, and a few failures hurt more than they should. A single plugin jar that can't be opened stops every plugin after it from loading. Classes inside packages in a plugin jar are not found. Each loaded class reopens the jar, and jars and streams stay open. Switching to full screen fails on screens that can't change display mode. The application directory is cut wrongly when "classes" appears anywhere in the path. Each of these should fail locally or not at all, so the app keeps working and doesn't leak file handles.

The application directory comes from user.dir. The code then cuts the path at the first indexOf("classes"). The intent is to drop a trailing "classes" build folder. But any path holding that word earlier, such as a parent folder whose name contains "classes", is truncated in the middle. I want the cut to happen only when the path ends with the separator followed by "classes". The index then becomes length minus 7, the start of that final component. The existing i > 0 check and substring(0, i-1) still drop the separator. Any other path is left alone.

In the full-screen branch, setDisplayMode is called after setFullScreenWindow with the mode read before the switch. On devices where isDisplayChangeSupported is false, that call can throw, and the frame never gets shown again after dispose. Guarding the call with isDisplayChangeSupported keeps full screen working there; the window simply stays in the current mode. I don't want to catch a broad exception instead, because the device already tells us whether the change is allowed.

Plugin loading wraps the whole loop over pluginFiles in one try. So an IOException from new JarFile on one bad jar aborts every jar after it. Moving the whole try inside the loop would also work. But the only failure I want to isolate here is opening the jar, so a small try around new JarFile that prints the trace and continues is the narrowest change. pluginJar is never closed after its entries are enumerated, so I close it once the entry scan finishes.

In JarLoader, two things are wrong. The jar entry is looked up by name plus ".class". Zip entries use slash-separated paths, so a class in a package is never found. Building the entry name from name_dot with dots replaced by slashes fixes the lookup; how name and name_dot differ elsewhere in that class still needs a look. The input stream read into b is never closed, so I close it after the read loop and before defineClass. The class-loading code also opens a new ZipFile for every class loaded and leaks each one. Opening it only when f is still null reuses one handle per loader. Since each jar gets its own JarLoader, that handle stays per jar.

Other files get the same treatment: readers closed after use, System.exit in load paths replaced by logging and a false return, and empty catch blocks made to print. That way a missing file no longer ends the app. Tests should pin down a few things. A directory with an unreadable jar placed before a valid one still loads the valid plugin. A packaged plugin class resolves. A path like one containing "classes" in a middle folder is kept whole, while one ending in the separator and "classes" loses that suffix. Choosing a file name that doesn't exist keeps the loaded airfield and data, and a later load still works.